InstallResultPoster is harder to read than it should be. Its constructor parameters have opaque names (z, str), and run() copies fields into locals that shadow them. I want clear, descriptive names and no redundant locals, with the posted install result left unchanged, so the class is easier to maintain.

InstallResultPoster is a Runnable that carries a success flag, a MethodChannel.Result and a message. When success is true, run() calls result.success with the message. Otherwise it calls result.error with code "INSTALL", the message, and null details. The constructor takes parameters named z and str. Those names say nothing about their meaning. At the top of run(), the result and message fields are copied into locals named result and str, and the local result shadows the field. That is noise, and a reader has to check the copies are equivalent. They are, because both fields are final.

I'll rename the constructor parameters to success, result and message and assign them through this. In run() I'll drop the locals and use the fields directly. Behaviour is identical: the same branch on success, the same success value, and the same error code and arguments. Callers are unaffected because the parameter order and types stay the same. A test should check both branches: success delivers the message unchanged, and failure reports "INSTALL" with the message and null details.